The match job tests stop too early. In the contest-game job, alice is paired straight into a room without first being registered for the match by a server push. Nobody checks what happens after she resigns. In the match-screen job, nothing covers a match that the server declares over. I want both jobs to follow the real lifecycle: a server-driven registration, the round-result prompt after the game whose OK puts the player back in the queue, and a match-over push that updates the grid status and the match's state. Regressions in these flows currently go unnoticed.

Today `contestGameFromAMatch` logs alice in and immediately asks the control endpoint to pair her. It waits for the `SWZQRmCtGm` room, plays through the guess dialog, resigns, and stops once `txv_gmif` mentions "Robot 1". The match-screen job ends after confirming the info button reads `labelMatchQueueCancel`. So the registration status of the `LocalMatchInfo` is never exercised. Neither is the end-of-round confirmation or the path where a match finishes while the player is viewing the grid. These server-pushed transitions are the likeliest places for client handling to drift.

I'd drive registration through the same control channel the tests already use, with a `match-push` command. Op 3859 targets alice and op 3845 targets the match's `getItemAction()`. I don't fake the state on `LocalMatchInfo` directly. That way the client's push decoding is what moves the state, and the test proves the handler works, not just the model. In job 23 I grab `getMatchInfo(0)` before pairing and wait for `getRegisterStatus() == 1`. After the game ends I expect a `SimpleConfirm` activity started with `R.layout.match_play_end2` as its "layout" extra. I build it with Robolectric, click `btn_ok`, and feed its result back to `board` through `callOnActivityResult` with request code 1. That code has to match whatever the room uses when it starts the confirm, which I still need to check. Then I wait for `isQueued()`. In job 24, after the cancel label, I push the match-over op and wait for the grid adapter's row 2 `grid_text_match_status` to equal `labelMatchOver`. Finally I assert the match is neither actived nor registable.

The `match-push` command probably needs support on the test server side. The client may also need to start the round-end `SimpleConfirm` and requeue on OK, and to refresh the grid and clear the active and registable flags on match over. Those pieces live elsewhere and need a look. The test file needs the `SimpleConfirm` import. I should also confirm that `Intent`, `Robolectric`, `Map` and `assertEquals` are already imported.

Edge cases: the registration wait must finish before pairing, or the pair might race the push. The result code and intent must come from the confirm activity itself and not be invented. The grid status check reads the adapter's map, so it pins the displayed text and not just internal state.